The notebook list adapter and the notebook view that builds it no longer compile. The adapter imports types from packages that do not resolve, and it calls a bind method on the "got it" card holder that the holder does not offer. The view passes callback names the adapter does not declare. The notebook screen should build again so it can be run and tested: notes listed by chapter, filtered, deleted and exported.

Right now NoteListAdapter imports its callback types as callback.ScrollAction and callback.DisplayMetricsUtil, its diff callback as notebook.DivHandler, and its base class as base.BasePagedAdapter, and none of these resolve. The names are unclear, but their uses show what they are: ScrollAction always takes four arguments plus a return type, so it is a Function4, and DisplayMetricsUtil takes five, so it is a Function5. The base is a paged list adapter, and DivHandler is used as the note diff callback. I alias kotlin.Function4, kotlin.Function5, androidx.paging.PagedListAdapter and notebook.NoteDiffCallback under the existing names. That way the class body and its signatures stay as they are, and I avoid renaming every use. SectionHeaderHolder and NoteItemHolder get the same treatment so their callback types match the adapter's.

The second argument of the item click callbacks is a String. NoteItemHolder probably hands over a nullable id, so I widen it to String? on onItemLongClick and onItemSingleClick. MojoNotebookView then has to call orEmpty() before passing it to onNoteClick and onNoteLongPress. It also has to use the adapter's real parameter names: onItemSingleClick, onItemLongClick, oldNoteCardClick, onHeaderItemClick and onRootHeaderItemClick, each but oldNoteCardClick taking the View as its first argument. GotItCardHolder exposes updateUI rather than bind, so the call changes, though the holder's signature still needs a look. A Robolectric test should pin down four behaviours: tapping a note reaches onNoteClick and long-pressing reaches onNoteLongPress, the colour filter narrows the list, deleting removes a note, and export reports once it is ready.